On the registration form, if the step that runs after the account is created fails, the progress dialog stays on screen and the user gets no feedback, so the form is stuck. On failure, the dialog should close and the user should see the registration error message.

In RegFormActivity the registration flow runs a task whose success listener finishes the form, so that Back from LogActivity does not reopen it. That task only has an OnSuccessListener. If it fails, nothing dismisses `dialog` and nothing tells the user, so the spinner blocks the screen indefinitely. I am adding an OnFailureListener to the same chain rather than switching to an OnCompleteListener with an isSuccessful branch, because the success path already works and I don't want to disturb it. The failure path dismisses `dialog` and shows a short Toast using the existing `new_user_err_on_registration` string. It does not call finish(), so the user keeps their entered data and can retry. The only new import is OnFailureListener.

This matches the related fix in LogActivity, where the sign-in progress dialog now closes on an empty field, and the test added there checks progressDialog.isShowing(). A similar test for registration should force this task to fail. It should then assert three things: the dialog is not showing, the activity is not finishing, and no next activity was started.